Two sync bugs need fixing. First, passwords containing non-ASCII characters hash to the wrong SHA-1 value, so those users probably fail to authenticate. Second, if an error occurs while processing a server response, the local store stays open. Both should be handled correctly.

In sha1Hex I pass the UTF-8 bytes of the password to MessageDigest.update, but I cap the length at pass.length(). That is the number of UTF-16 chars, not bytes. For any password with multi-byte characters, such as accented letters or CJK, the digest covers only a prefix of the encoded bytes. The fix is to hash the whole byte array by calling the one-argument update. ASCII passwords hash the same as before, so existing users are unaffected. A test should check that a non-ASCII password gives the standard SHA-1 of its full UTF-8 encoding.

In the sync loop I call store.openWritable() and then parse the down and up arrays, which can throw JSON or storage exceptions. store.close() runs only if nothing throws, so a failure leaves the store open. I'll wrap everything between openWritable and close in try/finally, so close always runs. The inner transactions already end in their own finally blocks, so nesting is fine. A test could make parsing throw and then assert the store was closed.